Calling a platform endpoint today means implementing a four-method anonymous handler (answer, error, no answer, cancel) for every request. Most of these just forward to the caller's callback, so each call site is long and repetitive. Callers should instead get the parsed response, or nothing when there was no answer, in one place, with cancellation reported separately. Each caller keeps its current outward behaviour.

Right now the static `post` in `PlatformResponse` parses the JSON reply. It then sorts the outcome into three handler methods: `onAnswer`, `onError` with a `GameApiException` built from `code`/`message` when `code != 0`, and `onNoAnswer` when the body is null or unparseable or the request failed. `onCancel` is a fourth method. Every caller (`AdRequestClient`, `GameApi`) writes all four overrides, and most of them only forward. I'll drop the `Handler` interface and have `post` take the framework's existing `ActionCallback<R>` plus a `Runnable` for cancel. The callback receives the parsed response, or null for no answer or failure, and the caller branches on null, then `code`, then success. To keep the exception construction in one spot, I'll give the response an `error()` method that builds the `GameApiException`. I'll also loosen the body type to `Map<String, ?>` so a call with one parameter can pass `Collections.singletonMap`.

Behaviour has to stay identical. In `AdRequestClient`, null maps to `GameApiException(-1, "no answer")` and cancel maps to `callback.onCancel`. In `GameApi`, both null and cancel map to `onFailure`, and a null `data` still becomes a fresh `GameData`. Since the code check moves into callers, each caller must remember it. Tests should pin down four cases: a non-zero code reaches `onError` with the server's code and message, a failed request or null body maps as before, cancel reaches the cancel path, and a success passes `data` through.